A freshly constructed MarketPlaceState carries no marketplace, so getMarketPlace() can return null. A marketplace icon presenter given such a state has nothing valid to show. A new state should default to the standard marketplace, and the presenter should then show and describe that state.

Right now MarketPlaceState leaves mMarketPlace unassigned, and its getter's comment admits it may be null if nothing sets it. Any presenter that receives a new MarketPlaceState and reads getMarketPlace() probably has to guard against null, or it shows nothing useful. I'd rather make the state valid from the start. I'll initialize the field to MarketPlaceMetadata.MarketPlace.DEFAULT and fix the getter comment to say that. Adding null checks in every consumer would leave the bad state possible and spread the fix around. A state that has been explicitly assigned another marketplace keeps returning that one.

The test should pin down the end-to-end behaviour. It creates a MarketPlaceIconPresenter against a Fluid dark-themed context, adds a bare new MarketPlaceState, and calls update. It then checks that the state presentation's content description is "Prime", which I expect the default marketplace to map to. Whether that mapping comes from a resource lookup in the presenter still needs a look before I trust the string.